The survey plugin mixes up and loses data. Questions added to one survey show up in every other survey's file, and after a restart new questions overwrite what was saved before. Removing a question does not reliably remove the right one. Looking up a player's saved answer always comes back empty. Checking a question number past the end of the list throws an error instead of saying no. Every survey gets the same "created" time. Deleting a survey leaves it in the config. Players who finish a survey are still treated as answering it. All of this should work as expected.

Several separate faults in SurveyManager produce these symptoms. The worst one is the static questions list. It is shared by every survey and lives only in memory. When a question is added, that list is written whole into whichever survey file is open. Each survey therefore picks up everyone's questions, and after a restart the list starts empty and overwrites what was on disk. I will drop the static field. Each add will read the survey's own "Survey.Questions" list from its file, append to it, and write it back. The file is the only source of truth, so restarts and multiple surveys behave.

Removing a question has the same root cause. Today it removes by value from the shared list, which may not even contain that entry. I will load the survey's list, remove by position, and save. The remove call has to use the index overload. That holds if questionNum is a primitive int, and I want to confirm that, because if it is boxed, remove would match by value and do nothing.

The answer getter has its condition backwards. It returns the stored value only when that value is null, so it can never return a real answer. Flipping the test to != null fixes it. The question check calls get(num) on the list with no bounds check, so a number that is negative or past the end throws IndexOutOfBoundsException. I will require num >= 0 and num < size before the lookup, so it returns false instead.

The created stamp formats ChatUtils.now. That value is a Date built once when ChatUtils loads, so every survey shows the same time. I am turning it into a method, now(), that returns a fresh Date on each call. Then the stamp is written at the moment the survey is created. Because this changes a field into a method, sendMessageWithDate in ChatUtils has to call now() as well. Any other user of the old field across the project needs checking too. Making it a method is better than reassigning the field before each use, because it cannot go stale. Survey removal currently calls getStringList on the config and throws the result away, so the config never changes. I will write SurveyCommand.surveys back under "Surveys" after removing the name, then save.

When the last question is answered, the player gets the finished message but stays in SurveyCommand.inSurvey and whatNum. That means their chat keeps being treated as answers. I will remove both entries at that point. Separately, the list subcommand in SurveyCommand sends the start-survey message when the name is missing. It should use the list-specific one.

Tests should check these things. Two surveys get their own questions, and those questions survive a reload. Removing index 1 of three questions leaves the other two. A stored answer comes back non-null. The question check returns false for -1 and for size. Two surveys created at different times get different stamps. A deleted survey is gone from the config. A player who finishes is no longer in inSurvey or whatNum.